The step-by-step "offer a space" test only checks that the second step's pickers end up with some value. It does not check that the chosen experience and area appear next to their right labels, or that the page header sits above the next button on a normal phone-sized screen. A layout regression on that page could slip through unnoticed. The test should run at a realistic screen size and cover both.

Today offerASpaceStepByStep logs in and starts MainActivity so the ID card picture sizes can be measured. It then walks the create-space flow, picking experience and location on the second page and collecting the visible texts. Its only check on that page comes after clicking btn_next: that tv_homeType is not empty. Nothing ties a picked value to its label. Nothing checks that the "关于您房屋的一些信息..." header is on screen, or that the header is above the next button. I want the test pinned to a concrete phone size, w400dp-h800dp, the same qualifiers LoginTest is moving to from its tall h2000dp. A very tall screen hides overlap and clipping, so positions are only meaningful at a realistic height.

Before clicking next, I read tv_experience and tv_homeArea and require both to be non-empty. I also require the visible texts to include "养宠经验" and the header. Then I check that the first child of each value's parent is the matching label, "养宠经验" and "房屋面积". This relies on each value and its label sharing a ViewGroup with the label first; I should confirm that in the page's layout. Last, space_title's bottom must be at or above btn_next's top, so touching is allowed but overlap is not. I compare raw getBottom and getTop, which only holds if both views lie in the same coordinate parent. That also needs a look, or else I should compare window locations instead.